The main screen's view model keeps its playlist load state twice: once as a coroutine state flow for the loading tasks and once as a Compose state for the screen. Every update has to write both, so the two copies can drift apart. The view model also still carries a "programme now and next" lookup for a channel that the screen appears not to need any more. I want one load state that both the loading tasks and the screen read, and I want the unused lookup gone. The main screen's behaviour should stay exactly the same.

Right now `ScreenViewModel` holds two fields that mean the same thing. `uiState` is a `MutableStateFlow` that the loading tasks write and read. `screenState` is a `SnapshotState` that Compose observes. `setUiState` writes the new state into both, then reloads `favourites` from `Prefs` once the state is a `LeanbackMainReadyState` and `Prefs.sp` is set. `groups()` reads `screenState`, and `ViewModelAction` case 15 returns `screenState` too. The flow copy therefore only exists so the tasks have something flow-shaped to touch. That is a second source of truth kept in sync by hand.

I plan to keep the name `uiState` but make it the Compose `SnapshotState`, and drop `screenState` along with the kotlinx flow imports. I keep the name rather than `screenState` because the loading tasks already use `uiState`, so the call sites that only read or set a value keep compiling. The risk is any task that treats `uiState` as a flow, for example by collecting it or calling a flow-only method. I still need to check each of those and move it to `getValue`/`setValue`. `groups()` and `ViewModelAction` case 15 switch to `uiState`. The favourites reload in `setUiState` stays as it is.

`programmeOf` only served `ViewModelHandler` kind 1, so I remove it together with the `EpgDecoder`, `EpgEntry` and `ProgressInfo` imports. After that, `ViewModelHandler.c` always toggles the favourite whatever its kind. Before that is right, I need to confirm that nothing still builds a handler with kind 1 and expects a `ProgressInfo` back. Otherwise such a caller would quietly toggle a favourite instead.

In the same spirit, `ToastHost` loses its unused `message` Compose state and now only shows a toast; its `id` argument is ignored. `InstallViewModel` drops `refresh`, so the code that sets `canInstall` and any old `refresh` callers need a look.

A test should check three things. After `setUiState(LOADING)`, `groups()` is empty. After `setUiState` with a ready state, `groups()` returns that state's content, and `favourites` is reloaded when `Prefs.sp` is set. `ViewModelAction` case 15 returns the same object the view model's `uiState` holds. It should also confirm that a `ViewModelHandler` call toggles the channel's favourite membership and returns the unit value.